The quota detail chart screen is hard to read because many local names and parameters don't say what they hold. A bundle is called `b`, a chart table is called `list`, and two consumers name their argument `resMarketActivity` even though one receives a `ResEACCER` and the other a list of `ItemProperty`. A cast layout manager is called `layoutManager1`, and the `onResult` parameters use names that don't match what they carry. Please give these descriptive names so the code is easier to maintain. The screen's behaviour must not change at all.

Today the activity works, but its names get in the way. In `handleIntentParameter` the extras bundle is `b`. In `getListData` the cast `ChartTable` is called `list`, sitting right next to a real `ArrayList` called `lists`, so it is easy to mix up which one is the table and which one is the returned list. The two `jsonConsume` consumers both call their argument `resMarketActivity`. That looks like a name carried over from another screen, because neither handler deals with a market activity: one gets a `ResEACCER`, the other a `List<ItemProperty>`. In the scroll listener, `layoutManager1` and `firstVisible`/`firstPosition` don't say which kind of position each one holds.

I will rename only, with no change in logic. The bundle becomes `bundle`. The table becomes `chartTable`, so `lists.addAll(chartTable.getRecords())` reads correctly. The consumer arguments take the names of their types, `resEACCER` and `itemProperties`. The cast manager becomes `linearLayoutManager`, and the two positions become `firstCompletelyVisibleItemPosition` and `firstVisibleItemPosition`, matching the methods that produce them. That naming removes any doubt about which value drives the sticky header. I could also remove the completely-visible position, since nothing reads it. I'm leaving it in place under its clearer name so this stays a pure rename, and a separate cleanup can decide whether it should go.

For `onResult`, I'll rename `key` to `path` and `lazyOrRefresh` to `refresh`. The method body only assigns the boolean to `isRefresh`, so the rename can't change behaviour. I still want to check the declaration in the base class or interface, because the parameter names there should probably match these. Java doesn't require it, but it keeps the override readable next to its contract.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. The header check stays `firstVisibleItemPosition > 0`, so an empty list, which reports -1, and a list at row 0 both keep `tabHead` INVISIBLE. It must not become `>= 0`, or the header would show at the top. Both consumers must still call `notifyItemChanged(0)`, because the bill data and the chart both live in the header row. The null check on the extras bundle and the `arg1` key stay unchanged. `getListData` still returns null for a null response, and it still triggers `getData(id)` and `getChartData(id)` when refreshing. All of the renames are local to this class, so no other file needs to change.

Since behaviour is meant to be identical, a test should confirm that nothing moved rather than check anything new. The `id` read from `arg1` should reach `getData` and `getChartData` on refresh. `getListData` should return the table's records after the refresh header row. The tab header should show only when the first visible position is greater than zero. Each consumer should call the adapter setter and rebind only row 0. A clean compile plus a manual scroll through the screen would catch any slip.